The drawing callbacks, including the nav indicator drawer, are typed as generic state setters, and the draw-scope cache object is typed as a plain cache entry. These names hide what the code does. The callbacks and the save/restore context should carry names that say they are for drawing, so the code reads clearly.

NavIndicatorDrawer implements StateSetter through invoke(Object). In practice it casts its argument to DrawScopeCanvas and paints the indicator. Further down, it gets the graphics scope from drawScope.acquireEntry() and stores it as a CacheEntry. That object is what it calls save() on before the wave-driven rotation, and the finally block restores from it. Neither StateSetter nor CacheEntry says what the object is, so the rotation and pivot logic is harder to follow than it needs to be. I am moving the class to DrawLambda with an apply method, and typing the scope variable as DrawContext. The body stays as it is: the packed pivot, the rotation of the wave value times 40, and the save-before-rotate ordering.

The same rename has to reach WavePainter and WaveDrawer, and whatever declares StateSetter and CacheEntry. Every caller of invoke must switch to apply. A compile across all users is the main check. A rendering test should still confirm that the rotation does not leak into later draws, including when drawing throws.